On the create-PQR screen, tapping the area, PQR type, service or category selector shows a progress dialog while the list loads. If the server is not found, the connection fails, the server returns an error, or the list comes back empty, the spinner never goes away. The user is stuck behind it with no picker and no way forward. The spinner should stay up only while a picker is actually being opened. Every failure path, and an empty list, should clear it so the screen stays usable and the user can tap again.

Today each of the four @Background fetchers (getAreas, getPQRTypes' counterpart that loads mTypes, getClubPQRServices' caller, and the categories loader taking typeId) calls showProgressDialog(true) and then fetches. A null result shows the server_not_found dialog. Any non-null result calls the matching show method. The IOException and ServerDataException paths show an error dialog. Nothing in these methods ever hides the progress dialog, and the existing comment says so outright: onActivityResult hides it when the picker returns, and error or empty paths leave it showing. That is the bug. Only the picker round-trip clears the spinner, so any path that does not open a picker leaves it on screen. An empty list is one of those paths too, since it currently goes to the show method even though there is nothing to pick. The comment above mAreas suggests an empty result means no picker.

My fix is to call showProgressDialog(false) once at the end of each method, after the try/catch. The success case, a non-empty list, calls the show method and then returns early so the spinner stays up until onActivityResult takes it down. The else branch becomes a size()>0 check. That way null, empty, and every caught exception all fall through to the hide call. I prefer this over sprinkling hide calls into each catch block, because there is a single exit for "no picker opened" and each method changes in the same way. A finally block would not work, because it would also hide the spinner on the success path. That would break the handoff to onActivityResult, and the dialog would flash off before the picker appears.

An empty list now shows no dialog at all. The spinner just disappears. That matches the intent of the comment about later taps, but it is quiet, and whether users need a message there is worth a look. I also need to check that showProgressDialog can be called from a background thread, since the existing true call already is, and that calling it with false when the dialog is already dismissed is harmless. The header comment has to be rewritten to describe the new split of responsibility.

Tests should cover each fetcher in four cases: a null result, an empty list, each exception type, and a non-empty list. The first three should end with the progress dialog hidden and no picker launched. The non-empty case should launch the picker with the spinner still showing, and the spinner should be cleared only when onActivityResult runs.